Two problems on the start and settings screens. On the settings screen, saving with an empty or non-numeric port or timeout throws an uncaught error, and the host may already have been changed in memory. Saving should instead show a clear message and leave every setting as it was. Separately, the vendor logo on the start screen only opens the vendor page on the second tap; one tap should be enough.

Today `updateDefinitions` in SettingsActivity writes the host into Defs first and only then calls `Integer.parseInt` on the MBS port, RBS port and timeout fields. An empty field throws NumberFormatException partway through, after the host is already set, and the file is never saved. The save-button handler does not catch the exception, so the error escapes the click. I want to parse all three numbers before touching Defs, so a bad value fails before anything changes. The click handler then catches NumberFormatException, shows "Ports and timeout must be numbers!" and skips the "Settings saved!" toast. I prefer this to checking each field inline, because it keeps one place that decides validity and leaves Defs and the file untouched on failure.

The test should type a new host, clear the RBS port and press save. It then asserts the error toast and that `getSUPHost()` is still the empty string. The logo's click listener currently seems to be installed on the first tap. It probably needs wiring when the screen is created, which I still need to look at. The start test should then expect the ACTION_VIEW intent after a single `performClick`.